The withdrawals record presenter reads its paged response through a raw BaseList cast and hides the resulting compiler warning with a suppression. That loses the element type. The same kind of list handling elsewhere is already typed. The presenter should read the records with their real element type so the compiler can check them and no warning needs hiding.

In WithdrawalsRecordPresenter, onResult casts data.getData() to a raw BaseList. Because of that, onResult carries @SuppressWarnings("unchecked"). DetailsOfReceiptsAndPaymentsPresenter already assigns the getData() of a CapitalRecordListResult straight to a BaseList<CapitalRecord> with no cast. That tells me the result type already exposes a typed list, so the cast adds nothing. I declare the local as BaseList<CapitalRecord>, import CapitalRecord, and drop the suppression. Keeping the cast or widening the suppression would only keep hiding possible mismatches.

This is a type-level cleanup, and runtime behaviour stays the same. It is still the same object and the same getList() and getTotalPage() calls, and requestPage is still passed back to the view. It is probably worth checking that the view's callback already takes a List<CapitalRecord>, so the typed list lines up without new warnings. The notice presenters and NoticeCenterPresenter get the same treatment. The check that matters is that the project compiles cleanly without the suppression. An existing paging test, if there is one, should still see requestPage and the total page count passed through unchanged.